The examples screen and its list adapter work correctly, but several variable names no longer say what they hold, which makes the code hard to read and review. The banner filtering loops call each banner `data2`. The pager adapter's page count arrives as a bare `i`. An image path is held in `url_`. The table cell showing the building type is `tv_bidlv`, and the cell showing the region is `tv_title`. In the list adapter, the photo and profile image views are `iv` and `pv`. Each name should describe its contents, and the behaviour must stay exactly as it is.

Today the fragment builds `app.examplesBanners` and `app.examplesBanners2` by looping over `app.banners`. Each entry goes into a local called `data2`, which is kept when its `banner_type_code` equals `APP_EXAMPLES_BANNER` or `APP_EXAMPLES_BANNER_2`. The name `data2` suggests an earlier `data` that isn't there. Further down, the image pager code already calls the same kind of map `banner`, so using `banner` in the loops makes the two places read alike. Because the local sits inside the loop body, it is scoped to that block. I still need to confirm that the enclosing method has no other local named `banner` in scope, since Java rejects a local that shadows another local.

`ImageRecyclingPagerAdapter` takes its page count as `int i` and stores it in `NUM_PAGES`. Naming the parameter `numPages` makes the constructor self-explanatory. In the image-binding code, the relative path taken from the nested `photo` map is held in `url_`, and `mImgUrl` is built from it as `app.baseUrl` plus that path. Renaming it to `url` is harmless as a local. I should still check whether the surrounding class has a field called `url` that this method reads after that point, because a local of the same name would quietly change which one the later reference means.

In the houses table, each row gets several `TextView` cells. The one filled from `building_type` is `tv_bidlv`, which is unclear. The one filled from `replaceState(state_id)` plus `city_id` is `tv_title`, which is misleading because it shows a region, not a title. I'll call them `tv_building` and `tv_region`. I'm only renaming them. The text, gravity, padding and the order they are added to `row` all stay as they are, so the column order cannot change.

The list adapter, `ExamplesAdapt`, needs the same treatment in its `ViewHolder`. `iv` becomes `photo` and `pv` becomes `profile`. Every use inside `getView` has to follow: the `findViewById` lookups, the `setVisibility(View.VISIBLE)` reset in both the new-view and recycled-view branches, the `displayImage` calls, and the `View.GONE` branch that runs when `profile_photo_url` is null or the literal text "null". The holder's fields are public, so anything outside `getView` that reaches into the holder probably needs updating as well. I'll search the project for references before calling this done.

I'm renaming by hand rather than restructuring. For example, I'm not pulling the two near-identical banner loops into a helper. That would be a behaviour-neutral refactor of its own, but it widens the change and makes review harder. Here the aim is readability with zero risk, so each edit stays a one-to-one substitution.

Nothing should behave differently, so a test should hold the existing behaviour steady. Banners are filtered into the two lists strictly by their type code. The pager reports the page count it was given. Banner image URLs are built as `baseUrl` plus the photo path. Table rows keep their column contents and order. A list row hides the profile image for a null or "null" URL and shows it again when the row is recycled for an item that has one. A clean compile plus a quick look at the screen covers most of it. The profile visibility reset is the piece most worth checking on a scrolled list.